The college module's activities, including UniversitiesMajorDetailsActivity, have no route paths, so other modules cannot open them through ARouter without depending on their classes directly. Each screen needs a registered path under "/college/route/..." so it can be reached by path.

Right now UniversitiesMajorDetailsActivity is a plain BaseCommonActivity with title and itemData fields and no ARouter registration. ARouter only knows about classes annotated with @Route, so a navigation call by path has nothing to resolve. Some screens in this module already call ARouter.getInstance() to navigate, so the callers are probably already in place. The cleanest fix is to annotate each activity with a path in one consistent scheme: group "college", then "route", then an upper-case screen name. For this class that is "/college/route/UNIVERSITIES_MAJOR_DETAILS". I prefer that to explicit Intents with class references, because those would break the module boundary.

The same annotation goes on the sibling activities. The path strings at every call site have to match exactly, so the callers still need a check. The module probably also needs the ARouter annotation processor and module-name argument in its build config. A test should navigate by each path and confirm that the right activity opens and that extras such as itemData still arrive.